The callback runnable that delivers document-import results and forwards WebViewClient events to Flutter still depends on a set of in-house helpers for null checks, map and list building, stream copying and stream closing. These duplicate what the Kotlin runtime already ships, and the surrounding import and WebView code is moving onto the Kotlin runtime. This class should do the same, so the project has one set of these primitives. All behaviour must stay the same: the result maps, channel names, argument order, error reporting and out-of-space detection.

This runnable switches on a kind and does one of several jobs. It posts a map describing a copied file (path, fileName, mimeType, byteSize). It copies a picked document into a cache folder named sg_import_picker and walks the exception's cause chain to decide whether the device ran out of space. It also forwards onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError through a PigeonChannel after checking that the callbacks object is registered in the InstanceManager. For all of this it currently calls NullChecks, MapUtils with FileInfoPair, MessageEncoder.listOf, IoUtils.copy, CloseableHelper.closeAfterFailure, and a ConstantFunction/GeneratedSequence/GeneratedSequenceIterator trio for the cause walk.

The need comes from consolidation. Neighbouring classes such as the WebView callback task, the URI copy task and the external importer are being moved onto kotlin.Pair, MapsKt, CollectionsKt, ByteStreamsKt, CloseableKt and Intrinsics. If this class keeps its own helpers, those helpers have to stay alive for it alone, and their semantics could drift from the Kotlin versions the other files now rely on. So I am mapping each call to its Kotlin counterpart. checkNotNull and checkParameter become Intrinsics.checkNotNull and checkNotNullParameter, keeping the same parameter-name strings. throwUninitialized becomes throwUninitializedPropertyAccessException. mapOf with Pairs replaces the FileInfoPair maps. CollectionsKt.listOf replaces MessageEncoder.listOf. copyTo with an explicit 8192 buffer replaces IoUtils.copy. closeFinally replaces closeAfterFailure. The cause-chain walk moves to SwitchCallable, MappedIterable and ThrowableIterator under app.shared, with the same seed (the caught exception) and the same ResultMapper(0) step.

Two other adjustments go along with this. The plugin field read for the context becomes applicationContext instead of appContext, which matches the name already passed to the uninitialized-property error. That rename probably happens in DocumentImportPlugin, and I still need to confirm it there. Also, onReceivedHttpError is the only forwarder that replies through ResponseWrapper(29, ...); its siblings use ResultWrapper. I am moving it to ResultWrapper with the same code 29 so that pigeon.ResponseWrapper can go away. I need to check that ResultWrapper's dispatch really handles 29 the way ResponseWrapper did, or the HTTP error reply will be routed wrongly.

I am not rewriting these paths with try-with-resources or plain Java collections, even though the nested try/catch blocks suggest it. The explicit close-after-failure structure keeps the original exception primary and attaches any close failure as suppressed. The input stream is still closed when closing the output fails. Keeping the same shape, with closeFinally, preserves exactly that ordering and matches what the URI copy task is doing.

Edge cases need care. The map built for the copied file should keep its key order and values. byteSize is still read when the task runs, so a missing file reports 0, as the comment says. A null contentResolver must still fail at the null check before any query. A null applicationContext must still raise the uninitialized-property error and not reach getCacheDir. The pigeon channel names and the order of instance, view and event arguments must not move, because the receiving side depends on them.

Tests should pin down several things. The success map should have exactly path, fileName, mimeType and byteSize. Picking with a cause chain that contains an out-of-space error should set the out-of-space flag, and a chain without one should not. A stream that fails mid-copy should close both streams and rethrow the original error. Each WebViewClient forwarder should send to its named channel with the four-element list in order, or report missing-instance-error when the instance is unregistered. onReceivedHttpError should also complete its reply through the new wrapper.